The VPN main screen reports the wrong state. When the tunnel comes up it says "disconnected" and shows the idle picture. When it is idle it says "connected", starts the timer and toasts "connected". Pausing plays the connecting animation, and the real connecting phase only toasts "paused". The uptime timer also breaks after an hour: minutes keep counting past 59.

The drawer opener, the server-list dialog (from the region button and the upgrade menu item) and the status images should all work reliably. The screen has to tell users the truth about their connection.

The state listener switches on the `r2` value, but the bodies sit under the wrong labels. The `IDLE` case holds the connected behaviour: it sets `R.string.connected`, loads `ic_hare_connected`, calls `startTimer()` and toasts "connected". The `CONNECTED` case holds the disconnected behaviour. `PAUSED` opens the connecting chain, and `CONNECTING_VPN` only toasts "paused". Each body is right for some state, just not the one it is filed under. MainActivity's `checkVpnState` treats `r2.CONNECTED` as the connected state, so the labels are what need to change.

I see two options: move the bodies under the correct labels, or swap the labels. Swapping labels is less churn and keeps each body whole. That gives two swaps: `IDLE` with `CONNECTED`, and `PAUSED` with `CONNECTING_VPN`.

The fall-through needs care. The chain `CONNECTING_VPN` → `CONNECTING_CREDENTIALS` → `CONNECTING_PERMISSIONS` must stay in that order with no breaks, so `CONNECTING_VPN` runs all three bodies: status text, rabbit GIF, progress bar, then `showStatusText()` and the rest. `PAUSED` moves to the end and only toasts before its break. The comment above the chain names `PAUSED` as its head, so I'll rewrite it to say `CONNECTING_VPN`.

The timer has a plain arithmetic bug. It computes `mins = secs / 60` and `hours = mins / 60`, then reduces `secs` modulo 60 but never `mins`. At one hour five minutes the display reads hours 01 and minutes 65. Adding `mins = mins % 60` after `hours` is computed fixes it. Hours are left unbounded, which is fine for an uptime display; the milliseconds part is untouched.

Several calls go through members whose names give no meaning:
- `drawerLayout.a(...)`, `actionBarDrawerToggle.b()`, `drawerLayout.g(GravityCompat.START)`
- `serversFragment.a(h(), ServersFragment.TAG)`
- the image chain rooted at `e.b.a.c_2`

It is unclear what these resolve to, and I don't want screen behaviour to depend on that. The surrounding context makes the intent clear, so I'll use the public names:
- `addDrawerListener` and `syncState` for the toggle, in both drawer setup blocks
- `openDrawer(GravityCompat.START)` for the opener
- `show(getSupportFragmentManager(), ServersFragment.TAG)` in both `showRegionDialog` and the `nav_upgrade` case
- `Glide.with(UIActivity.this).load(...).into(imgGif)` for images

The rabbit loads carry an extra `.d()` step, which I read as asking for an animated GIF. I'll make that explicit with `asGif()`. This needs the Glide import, and I should confirm the build already depends on Glide. `ServersFragment` is an androidx `DialogFragment`, so `show` with the support fragment manager is the right entry point.

For tests, a Robolectric test driving MainActivity should pin down the following:
- After connecting, the state text reads the connected string, the timer is visible and the toast says "connected".
- After stopping, the text returns to the disconnected string and the timer is gone.
- A connect passes through the connecting string before reaching connected.
- With the clock advanced past an hour, the timer's minutes field stays below 60.
- Tapping the drawer opener opens the drawer at the start edge.
- Both the region button and the upgrade menu item show a dialog fragment tagged `ServersFragment.TAG`.